When a bet is submitted on the quick-bet screen and the user leaves or the screen is destroyed before the server confirms, the confirmation handler crashes. The app should not crash in that case. The user should still see the "code updated" confirmation, the pending bet list should still be cleared, and the wait dialog should still be dismissed even though the screen is gone.

The handler gets the activity from a weak reference with bet.get(). In case 94 it then calls this_bet.payment, Toast.makeText with this_bet, startActivity, finish and overridePendingTransition without checking the result. A weak reference exists so the activity can be collected while the response is still pending, so get() can return null. When it does, the first dereference throws a NullPointerException. Everything after it never runs: clearing GameService.bet and dismissing ToolsSystem.wait_Dialog.

I don't want to return early when the reference is null. That would skip the bet-list clear and the dialog dismissal, which are exactly the cleanup steps that still matter. Instead I guard only the activity-specific calls. Re-enabling payment, the toast, starting KuaiMyBetActivtiy, finish and the transition all run only when the activity is non-null. In the null case I still show the code_update toast, using AppStartApplication.getInstance() as the context, so the user learns the bet went through. I leave GameService.bet.clear() unconditional and in its current place, after the activity start. The dialog dismissal after it is not touched.

Other message cases in this handler probably dereference this_bet the same way and still need a look. A test should deliver message 94 with a cleared reference and check three things: no exception, the bet list is empty, and the wait dialog is dismissed.